The order-placing screen starts a location client but never stops it, so location updates keep running after the user places an order and leaves the page. The location should stop once the place-order screen is torn down. The orders test should check this, so a regression that leaves location running after the screen closes gets caught.

PlaceOrderActivity keeps a public mLocationClient. Its own comment says the client is started in this class and never stopped. The orders test's placeOrder helper builds the screen with Robolectric.setupActivity, fills the form, confirms, taps "查看订单" in the success dialog and returns the next Intent for OrderDetailsActivity. With setupActivity I only get the activity instance, not its lifecycle, so the test can't show what happens when the screen goes away. The fix in the activity is an onDestroy that calls mLocationClient.stop() when the client isn't null. The null guard matters because the client is only started in initView when GPS is on. The field comment should then be updated to describe the new behaviour.

In the test I switch to buildActivity(...).setup() and keep the ActivityController. After capturing the details Intent, I drive pause, stop and destroy, then assertFalse on a.mLocationClient.isStarted(). That needs an assertFalse import. This pins the behaviour to the real teardown sequence rather than a direct method call, and every test that goes through placeOrder gets the check for free.